The theme click handler keeps its owning SetTheme screen in a public field named `theme`, which reads like a theme value rather than the activity that hosts the previews. Rename the field and constructor parameter so the name says what they hold, with no change in behaviour.

ThemeClickListener stores the SetTheme instance it was built with in a public final field called `theme`, and onClick copies it into a local named `clockConfigActivity` before calling captureClockBackground and the rest of the theme-switching steps. The class comment already calls SetTheme the "owning SetTheme screen," so `theme` is misleading next to calls like applyTheme, where "theme" means the selected style. I'm renaming the field and the constructor parameter to `screen`, which matches the comment. Renaming the type or rewriting onClick is more than this needs.

The field is public, so other code may read `listener.theme`. I still need to search the project for such uses and update them. Click behaviour stays as it is, including the order of captureClockBackground before applyTheme. There is no new logic to test. A successful compile and the existing theme-tap flow working as before are enough.